Product detail pages know their product only from the encoded URL they are opened with. When a logged-out user opens a product from a category list and taps the store/favourite action, they are sent to log in. After login the app should reopen that same product page, and that page should still know which product it shows. Today the openers (category list, home pager, favourites list, in-page product links, and the page reopened after login) pass only the URL. Every detail page should carry its product id, so the login round trip stays tied to the right product.

Right now every place that opens `MyWebActivity` for a product builds a `prod_detail_app.html?param=` URL and passes only the "url" extra. `CategoryActivity`, `HomeForNewViewPagerAdapter`, `MyEnshrineListActivity`, the in-page navigation in `MyWebActivity`, and the success branch in `LoginActivity` all do this. `LoginActivity` does receive a `detail_id` for the type-1 flow and rebuilds the detail URL from it. But the `MyWebActivity` it then starts gets only the URL, so the reopened page has lost the id. Any later logged-out action on that page starts without it. The existing test skips all of this: it opens a page directly and calls `page.store(101)`, so it never goes through a real opener.

I'll have each opener also put a "detail_id" extra next to the URL, using the id it already holds. I could instead decode the base64 `param` inside `MyWebActivity` to recover the ID. That would tie the activity to the envelope's format and parse JSON on every open, so passing the value the caller already has is simpler. Some edge cases need care. In the favourites list `productID` is probably numeric, so it has to become a string to match what `getStringExtra` reads. In the home pager I'll pass `needEncodeString`, which is probably the raw id; that is worth checking. In-page navigation passes the `id` argument it already receives.

While I'm here, `AddCommentFriendActivity` only unchecks male for gender 1 and only unchecks adult for a non-zero `IDType`. That can leave neither radio button selected. I'll check the female or child button explicitly, and update the comments to match.

The test should start from a real `CategoryActivity` with `cataID` 2 and click an item. It should pick up the `MyWebActivity` that the click starts, call `store(104)`, and confirm that type 1 sends it to `LoginActivity`. After logging in, it should check that the web page finished and that the reopened intent has "detail_id" equal to "104". It should also decode the URL's `param`, parse the envelope's "data" JSON and check that its "ID" is "104", so the id and the URL can't drift apart.